The friend search screen still uses navigation and gifting calls that the rest of the app has moved away from. It reads its gifting arguments through tracker.getArguments(), opens the grant-title screen through tracker.navigate(...), and uses the old GiveGoodDialog with its give-success listener. The other screens now use the tracker's route-data and start-with-data calls and the shared SendGoodDialog. This screen should do the same. Gifting a good to a friend found by search should still show the success toast and close the screen, and opening the title-granting screen should still pass the user id.

Right now onInit checks tracker.getArguments(). When it is non-null, it pulls a serializable "DATA_GOODS_INFO" out of it into sendGoodInfo, and that switches the screen into gifting mode. The title button builds a Bundle with "DATA_USER_ID" and calls tracker.navigate(GrantTitleActivity.class, bundle). In the result row click, a null sendGoodInfo opens ChatActivity. Otherwise the row builds a GiveGoodDialog, registers an OnGiveSuccessListener that toasts skwy_give_success and finishes, calls setData(friendInfo, sendGoodInfo), and shows the dialog. The other screens that were updated use tracker.getRouteData() and tracker.startActivityWithData(...) instead, and gift through SendGoodDialog with setOnSendListener. So this screen is just lagging behind, and it should adopt those same names rather than keep its own.

My plan is to swap the import to SendGoodDialog, read the goods info from tracker.getRouteData(), and launch GrantTitleActivity with tracker.startActivityWithData. On the dialog, I attach a SendGoodDialog.OnSendListener whose onSendSuccess keeps the same toast and finish. I considered keeping a thin adapter over the old dialog, but the sibling search screen already calls SendGoodDialog directly, so a wrapper would only add a second path to maintain. The new dialog's setData takes a third int argument, and I pass 1 here. I should confirm what that parameter means in SendGoodDialog before settling on the value, because it probably sets a count or mode. The local variable can keep its name giveGoodDialog, since nothing outside the click handler sees it.

I also need to check that the caller which opens this screen for gifting now puts the goods info into route data under "DATA_GOODS_INFO". If it doesn't, getRouteData() is null, the screen quietly falls back to chat mode, and gifting is lost without any error. A test should cover both modes. With the goods info present, tapping a result should open the send dialog, and a successful send should toast and finish. With it absent, tapping should go to chat. The title button should deliver DATA_USER_ID to GrantTitleActivity.